The network tasks in the signup screen and the other activities each create a throwaway HttpURLRequest object just to call getData. That is needless boilerplate and repeated across files. The call sites should call the helper directly, so each request reads as one clear statement.

In SignupActivity, doInBackground builds a new HttpURLRequest, URL-encodes name, usrname, password, number and email into the form body, and then calls h.getData with GlobalData.URL plus "signup.php". The instance holds nothing that call uses, so it is clutter. The same pattern appears in MainActivity's login task and in the three tasks in Server. I want getData called statically through HttpURLRequest at all these sites, which probably means making getData static in the helper class. That needs a look there, together with any other callers still holding an instance. I prefer a static call to a shared field holding one instance, because the helper looks stateless and a field would just move the boilerplate somewhere else.

The request itself should not change. The signup body has the same keys, the same order and the same encoding, the URL is unchanged, and a failed encoding still throws a RuntimeException. While editing the other call sites, I'll fold the literal "2" into the sID string in MainActivity and drop the redundant MAINURL.toString() and temporary variables in Server. A test should check that the signup POST sends an identical body to signup.php and returns getData's result unchanged.